Comments in the aunt-resume screens cite event tags by raw numbers such as 524546, 331777, 458759 and 5872017. The code itself compares against named TagManager constants. Readers have to look up which number belongs to which constant. If a constant's value ever changes, the comments silently become wrong. The comments should refer to the tags by the constant names the code actually uses. This keeps the explanations accurate and searchable, and it should be done consistently across the related activities in this feature. No behaviour should change.

In this activity, the handlers already compare against TagManager constants. msgManagement checks TagManager.IDCODE. OnTakePhotoEvent checks TagManager.AUNT_IMAGE_HEADER. onBackHZShopNameEvent checks TagManager.AUNT_RESUME_HZSHOP_NAME_BACK. The success path of addAuntBaseInfo posts SimpleEvent(TagManager.AUNT_LIST_UPDATE). The comments next to each of these restate the tag as a bare integer instead. That duplicates a value the constant is supposed to own. Someone grepping for AUNT_LIST_UPDATE to find its producers and consumers won't hit the explanatory comment. Someone reading the comment can't tell what 5872017 refers to without opening TagManager.

The fix is to rewrite each comment to use the constant's name. I'm keeping the rest of each comment as it is, because those notes still matter: IDCODE needs a non-null result and a non-empty number, and AUNT_LIST_UPDATE is posted before finish. I considered putting both the name and the number in the comment. I rejected that because it keeps the same drift risk. I'm assuming the numbers match the constants, but I should confirm that in TagManager before rewording. If they don't match, the comment was describing something other than what the code does, and I'd want to know that.

The same pattern appears in sibling files, and they should change together so the feature reads consistently. The cases I know of are:
- XAuntBaseInfoEditActivity's OnTakePhotoEvent comment cites 331777.
- AuntResumeSourceEditActivity's onBackHZShopNameEvent comment cites 458759.
- AuntResumeHzShopSearchActivity's click listener comment cites 458759. That comment explains why the posted tag must match the receiver's, so naming the shared constant states that coupling more clearly.

This is a comment-only change, so there is no behaviour to test. A build check that nothing else moved is enough.